Adult-content gating in the movie, VOD, category and recommendation screens is inconsistent. Each screen works out the user's age from the date of birth with its own copy-pasted code, so a fix made in one screen does not reach the others. After a profile update, the response is saved as the user's profile even when the server reports an error. When the profile has no PIN, users are asked to create a PIN even if no date of birth is stored or they are under 18. Age checks should behave the same everywhere, and only adults should be asked for a PIN.

Today this fragment has three separate age calculations. Two parse the stored `dob` string: they take `dob.substring(0, 4)` as the year, subtract it from the current year, split the trimmed string on `\\D+` for month and day, and subtract one if the birthday hasn't come yet this year. The third, in `onDateSet`, works from the picker's `year`, `monthOfYear` and `dayOfMonth`. It compares `monthOfYear` directly against `Calendar.MONTH`, because both are zero-based there. The same string-parsing block appears almost word for word in MovieCategoryWiseFragment, VODFragment and RecommendFragment. Any correction has to be made in four or more places, and a small drift like the missing `trim()` in RecommendFragment's substring shows how easily copies diverge.

I'll move the calculation into one age helper on `AppUtils`. One overload takes the date-of-birth string, and one takes year, month and day with a one-based month. The picker path then calls it with `monthOfYear + 1`, which matches how `dob` is already built there. Each call site shrinks to `int userAge = AppUtils.getAge(dob)`. I'd rather share one helper than patch each copy in place, because the four screens must agree on who counts as 18. I'll keep `Calendar`-based logic inside the helper so the result matches current behaviour. Switching to a newer date API probably depends on the app's minimum API level, and that still needs a look.

The profile-update handler has two more problems. `AppSharedPrefrence.putString(..., USER_PROFILE_INFO, response)` runs before `error_code` is checked, so an error response replaces a good cached profile. I'll move that write inside the `"200"` branch. Also, when the result has no `pin` key, the `else` branch calls `createNewPinDialog()` unconditionally. I'll guard it with the same test used elsewhere, a non-empty `dob` and an age of at least 18, so minors and users without a birth date aren't prompted. The same three edits go into the matching handlers in MovieCategoryWiseFragment, VODFragment and RecommendFragment, and probably into the other affected screens too. Their `onDateSet` methods need the one-based month conversion as well.

There are edge cases to watch. The helper should trim before parsing, so stray whitespace doesn't shift the year digits. It has to accept both the server's format and the space-separated `year month day` string that `onDateSet` writes. The birthday comparison must stay strict: someone whose birthday is today has reached the new age, and only a strictly later month, or the same month with a later day, subtracts a year. The month convention is the easiest thing to get wrong, since the picker is zero-based and the stored string is one-based.

Tests should pin several things down. The day before the 18th birthday yields 17, and the birthday itself yields 18. The string and numeric overloads agree for the same date. A non-200 response leaves the cached profile untouched. A profile without a `pin` key triggers the create-PIN dialog only for an adult with a non-empty `dob`.